The workbench test fixture creates its report project and database connection only partway. It never writes the project configuration file and never registers the project in the report browser's root, so the project does not look the way it would after the New Report Project wizard. UI tests (browser selection, rename, wizard) need a fixture project that matches a wizard-created one.

Right now the Workbench fixture opens an IProject and sets the connection properties through DbFactory.setProjectProperty (DBKIND to PostgreSQL, SERVICE_OR_SID empty, among others). It then calls DbFactory.createDbConnection and returns the project. The database side works, but two steps the wizard also performs are skipped. The project configuration is never synced to its file, and the ReportProjectRootHelper root is never told that a project exists. Because of that, the ReportModelBrowserView probably has no ReportProject node for the fixture. Tests that select elements in the browser tree or table would then have nothing to work with.

I'd rather copy the wizard's two final steps than hand-build a browser node or refresh the view. The tests should exercise the same state a user gets. So after createDbConnection I call ProjectConfigurationHelper.syncProjectConfigurationFromOpenedProjectToFile(project) and then getRoot().projectCreated(project). The connection has to exist before these run, which is why they come last. A test should check that the fixture's ReportProject can be found under the root and selected in the browser. It should also check that the wizard test, which closes the fixture meanwhile, still gets a clean root.